SubscriptionComponent still casts property values to String when it reads the primary country and the three-letter currency, even though the properties map already yields Strings. The redundant casts add noise and draw compiler warnings. They should go, with no change in behaviour.

In SubscriptionComponent, the subscription setup reads "primaryCountry" from the identity's properties and "threeLetterCurrency" from the country's properties, and casts each result with (String). The property maps probably return String values now, so the casts are leftovers that compile to nothing useful. The same clean-up is happening in IdentityComponent, which drops a (String) cast on the "type" property and two (RestSession) casts on the session passed to findIdentity. That suggests the signatures elsewhere are already typed and these spots just lag behind.

Behaviour does not change. countryCode still goes through the StringUtils.isBlank check, and a missing threeLetterCurrency still gives null for the currency codes, as the comment there says. I should check that getProperties() on both Identity and the country type is really declared to return String values, so the code still compiles. No new test is needed. The existing subscription tests for a blank country and a missing currency should still pass as they are.